Rename the static `Var` fields that point at arrow-style Clojure functions (`->function-or-macro`, `brick->non-top-namespaces`) so each field name reflects the conversion in the function's name. The goal is that a reader can match each field to the function it calls at a glance. Behaviour stays the same.

In the `shared$__GT_function_or_macro` class, the field `functionOrMacroVar` holds the var `->function-or-macro`. Its `invoke` pulls `:sub-ns`, `:name` and `:parameters` out of the argument and passes them to that var's root. The field name drops the leading arrow, so it reads like a plain "function or macro" value when it is really a conversion function. The workspace class has the same problem: `nonTopNamespacesVar` points at `brick->non-top-namespaces`. I'll use a consistent convention where `->` becomes "to": `toFunctionOrMacroVar` and `brickToNonTopNamespacesVar`. This keeps things readable without trying to copy the Clojure name literally.

This is a pure rename. The `RT.var` namespace and name strings stay exactly the same, and so do the arguments passed at each call site. The only reference to the field here is inside `invoke`. I should still search for any other references to the old field names before I change them. No new test is needed. The existing behaviour tests should still pass, since the same var is resolved and called with the same arguments.